The knob view's code is hard to read and carries a few awkward names. The rotation callback on its public listener interface is misspelled as onRoateChange, so every caller has to copy the typo. There are also needless casts, one-use color locals, a return flag that only ever holds false or true, and locals named COMPOSE and left that don't say what they hold. I want this cleaned up so the class reads clearly and the listener method has its correct name. Drawing, touch handling and callback behaviour must stay exactly as they are now.

The view rotates a knob image through its matrix and draws progress arcs with several Paint objects. It reports rotation through RotateChangeListener.onRoateChange(totalDegree, fromUser). The layout path and setAngle report with fromUser false, and the touch path reports with true. The misspelling sits on a public interface, so any fix changes the API for every implementer, not just this file.

The main need is to rename onRoateChange to onRotateChange, both in the interface and at its three call sites: the layout block, the touch-driven update, and setAngle. This can't stay local. Every class elsewhere in the project that implements RotateChangeListener overrides the old name, and each one still needs a look and a rename. If one is missed it stops compiling, because it no longer implements the interface method, whether or not it has @Override. The compiler will catch that, but I'll still search for the old name across the project.

The rest is tidying that should change no behaviour. Nothing else reads SWEEP_GRADIENT_COLOR_START and _END, so outside_line_color_normal and outside_line_color_press can go straight into setColor, with the existing comments kept. COMPOSE is really the margin that centres the scaled image, and left is the shadow ring's radius, so I'll name them margin and shadowRadius. In onTouch, ret is never anything but false before the early returns and true at the end, so literal returns say the same thing more plainly. isTouchWheel can return the comparison directly. The fully qualified android.os.Build becomes plain Build, which needs the import in place.

The casts need care, because removing them is only harmless if the types already line up. Since angle is a float, Math.abs(angle) % 360 is already a float, so those casts do nothing. The RectF casts are only redundant if centerX, centerY and radius are already float or int. The ratio line matters most. Dropping the cast in MAX_SWEEP_ANGLE / mMax keeps floating-point division only if MAX_SWEEP_ANGLE is declared as a float. If it were an int, setMax(100) would give 2 instead of the 2.5 the comment promises. I'll check that declaration before touching either ratio assignment, in init and in setMax. If it isn't a float, I'll keep a cast there.

I'm not going to change when events fire, the touch radius test against min / 2, the early return when wheelWidth or wheelHeight is zero, or the requestDisallowInterceptTouchEvent call on handled events. There are a few edge cases to keep. A DOWN outside the wheel must still return false so the gesture isn't delivered here. A DOWN inside the wheel while the knob isn't touchable must also return false. The shadow rect must still use radius plus shadowWidth.

A test should fix the listener contract under its new name. After layout it gets onRotateChange with fromUser false. After a drag it gets true. After setAngle with callback true it gets false, and with callback false it gets no call. It should also check that setMax(100) gives a ratio of 2.5, that the arc and shadow rects keep the same bounds for a known size, and that onTouch returns false for a DOWN outside min / 2 or while not touchable, and true otherwise.